In the activity that sizes the challenge book-list dialog, the screen width is stored in a local called `densityDpi`. The name suggests a density value when it actually holds a pixel width, which misleads anyone reading the width calculation. The variable should be renamed to what it holds, with behaviour unchanged.

Inside the dialog setup in `YingzhanChallengeBookListActivity`, the code fills a `DisplayMetrics` from the default display and reads `dm.widthPixels` into a local named `densityDpi`. It then sets `lp.width` to that value minus 40 times the display density, cast to int. The comment beside it already describes the value as screen width. Only the name is wrong, and it invites someone to "fix" the arithmetic as if a dpi were being subtracted from. I'll rename it `screenWidth` and update its single use in the `lp.width` assignment.

I'm deliberately not changing how the width is computed or unifying the two `DisplayMetrics` sources, so behaviour stays the same. This fits the other small readability renames going in alongside it, such as `adatper` to `adapter` and `dialogs` to `dialog`. No test really applies beyond checking that it compiles and that the dialog still opens at screen width minus 40 dp.